The update dialog class is hard to read and maintain because of several sloppy names and redundant constructs. The status field that picks between opening the link in a browser and downloading in-app is misspelled. A banner-sizing method has a meaningless numeric suffix. Parameters are misnamed: the density helper takes its input as "px", and the upgrade message setter has a garbled parameter name. The progress handler, the dialog width calculation and the file-size request all carry needless temporaries or casts. Please clean these up with no change in behaviour, so the class is easier to work on.

Right now CSGameUpdateDialog keeps its mode in a field named statueCode, which is clearly a misspelling of "status". setStatus writes it. The config button's click handler reads it, where 0 means open apkPath in a browser. setFileUrl also reads it, where 1 means read the file size for an in-app download. The name is wrong, but the logic around it is fine. I'll rename it to statusCode everywhere it appears: the declaration, setStatus, the onClick check, and setFileUrl. It's a private field, so nothing outside the class can depend on the name.

The method updateBannerSize1 returns early when popup_image_url is empty and otherwise sizes the banner. The "1" suffix tells a reader nothing. I'll name it after what it does, updateBannerSizeToWidth. Since it's private, I still need to update every call site inside this class and check nothing else refers to it. The dp helper takes a parameter called px, multiplies it by display density and rounds by adding 0.5f. Calling the input "px" is misleading, because the input is the dp value and the result is pixels. A neutral name like value avoids that. setUpgradeMessage's parameter "messageage" should just be message.

In the handler's PROGRESS branch, the formatted string pro becomes percent. The temporary int temp is only passed to setProgress, so I'll inline Math.round(progress * 100). Math.round on a float returns an int, so setProgress still gets the same int. I'm keeping the existing progress arithmetic exactly as it is. Changing that expression is a separate question, and this pass should stay behaviour-neutral.

In the dialog builder, p.width is set to (int)(pt.x / 2). pt.x is already an int, so integer division yields an int and the cast does nothing. Dropping it leaves the truncating division as it was. In readFileSize, the code opens a URLConnection and then casts it to HttpURLConnection on the next line. I'll cast the result of url.openConnection() directly. That removes the only use of the java.net.URLConnection import, so the import goes too. The cast is still unchecked in the same way it was before, and the GET method, the Charset header and connect() stay untouched.

None of this should change runtime behaviour, so compilation is the main check, and the compiler will also catch any call site I miss. A useful test would set the status to 1 and pass a URL to setFileUrl, then confirm the size lookup is triggered. With status 0, clicking the config button should launch the view intent. A small check that dp returns the same rounded pixel values for a few inputs would also confirm the helper still scales by density the same way.